The playlist manager tests pin down the wrong things. The cancel test accepts that a cancel before a queued load and expand produces two broadcasts, one of them a spurious ERROR for an expand that never ran. The expand and cancel-during-fetch tests drive Playlist.Expander directly, so they never show what either audio screen's manager broadcasts, what status it records or what playlist it keeps. The tests should check both managers end to end: a cancel drops a queued load with a single cancelled report, expands go through the managers' intents, and a mid-fetch cancel leaves the current playlist untouched.

Today cancelTurnsTheFollowingLoadAndExpandIntoCancelled sends CANCEL, LOAD and EXPAND to each manager. It expects an ERROR broadcast with CANCELLED_LOADING and then a second broadcast with CANCELLED_EXPANDING, and a comment admits the managers report the expand that did not happen as ERROR_EXPANDING. That pins an awkward quirk instead of the behaviour a screen needs. The two expander tests construct Playlist.Expander themselves, call expand on plain arrays and inspect the builder. They prove the fetching and parsing of .pls and .m3u, but nothing about the Audio488912 and Audio488915 managers.

For the cancel case I want a narrower and stricter claim. I save a real playlist file first with Playlist.Loader, publish null, then send CANCEL followed by a LOAD of that file. I expect exactly one broadcast carrying CANCELLED_LOADING, the stored status CANCELLED_LOADING, and still no current playlist. Saving the file matters: it shows the load was really dropped, not merely failing to find anything. The managers probably need a look so they report a single cancelled outcome per cancel rather than an extra error for a later action.

For the expand cases I go through each manager's expand intent. The managers read the track arrays from resource ids, so I need a way to feed test arrays. I make a static trackArrays holder and a Resources subclass whose getStringArray returns trackArrays[id - 1]. Thin subclasses of both manager services override getResources with it. arraysIntent builds expandIntent with resource ids 1 to 4, SAVE_AFTER_EXPANDING false, and the subclass as component. run then picks the subclass type when the first intent's class name ends with "Arrays". A ContextWrapper with the same override lets me check Playlist.isExpandable for the arrays too. The test then expects PLAYLIST_EXPANDED and the same four items, titles and live-stream type as before. An unreachable remote list should give ERROR and the status ERROR_EXPANDING.

Cancelling mid-fetch needs ordering. I turn run into runAfter, which takes an optional latch. Before handing over the last intent, it waits up to 10 seconds for that latch, so the earlier intents are already under way. The slow handler counts down a fresh latch per manager and then blocks on release. CANCEL arrives only once the fetch has really started. I expect one broadcast with CANCELLED_EXPANDING, the matching status, and assertSame on the playlist published before, so a cancelled expand replaces nothing. The old no-latch run stays as a wrapper that turns InterruptedException into AssertionError.

One trap: the first manager's slow request stays blocked until release counts down at the very end. HttpServer's default executor handles exchanges one at a time, so the second manager's request would never reach the handler and the latch would time out. startServer therefore gives the server a cached thread pool, and tearDown calls shutdownNow on it after stopping the server. Both happen only when a server was started, which is when the executor exists.

What the tests should pin down: a cancelled queued load yields one broadcast and no playlist. A successful expand through a manager replaces remote lists by their entries, keeping the entry's title when none is listed. A failed fetch is an error. A mid-fetch cancel yields one cancelled broadcast and leaves the current playlist identical. All of this should hold for both managers.